The content detail screen crashes in two situations. One is tapping share before the fragment's detail data has loaded. The other is a date comparison where one date string fails to parse. Both should degrade quietly: sharing does nothing until data exists, and an unparseable date compares as "not earlier".

The first crash is in showShare. It builds the OnekeyShare content from detailsActivityFragment.bean, which stays null until the detail request returns. A share tap before then throws a NullPointerException. I'll return early when bean is null, before ShareSDK.initSDK and before the share dialog is built. That is simpler than disabling the share button and tracking load state in several places. A test should tap share with a null bean and expect no crash and no dialog.

The second crash is in the date-comparison helper. It parses two strings inside a try. If parsing throws ParseException, the exception is caught and printed and dt1 stays null, so dt1.getTime() then throws. I'll treat a null dt1 as result false, which matches the "greater than" branch. dt2 can stay null in the same way and still needs a look. Tests should cover a malformed first date and then valid dates in both orders.